The Track accessors for the published date are misspelled as getPublisgedAt/setPublisgedAt, and similar typos appear elsewhere. The typo spreads into every caller and makes the code harder to search and read. The accessors and their callers should use correctly spelled names, with no change in behavior.

The MySql helper builds Track objects from cursors, fills them from local media, and writes them into ContentValues. In every one of those places it goes through setPublisgedAt and getPublisgedAt, because the Track field itself is named publisgedAt. The database column is already spelled "publishedAt", so only the Java identifiers carry the typo. I am renaming the field and both accessors in Track to publishedAt, and every caller has to follow or the build breaks. That covers MySql, Favorite, SqlLoader, and the local variables in LastViewAdapter and FavoriteAdapter. In the adapters the local can't simply become publishedAt, since that name is already taken by the TextView, so I'm calling it publishedDate.

Keeping deprecated aliases would leave the typo in place, and nothing outside the app depends on these names, so I'm not adding any. The column names and the Parcelable read/write order stay exactly as they are, so stored data and parcels still round-trip. While I'm in here I'm also fixing PREF_LAST_OPSEN_PAGE and hideQwuerty. The preference key's string value probably should stay the same so the saved page position isn't lost, and I still need to check that. A test should confirm that a Track saved through MySql and read back keeps its publishedAt value.